When a list is exported, any row whose title has been wrapped onto several lines loses that title entirely. The later fields in that row move one column left, so the exported row no longer lines up with its headers. Wrapped titles should be exported as one field holding their text.

The export loop walks columns 0 to columnCount-1 of each MultiListRow. It writes a column through writeColumn only when getColumnData returns a non-null String. Anything else is skipped silently, and the code comment says so. A title that the list has wrapped into lines is stored as a String[], so that column vanishes and the following fields shift left. The cause is simply the instanceof String check.

I'll add a branch for String[] that joins the lines with single spaces and writes the result as one field. Joining with a space rebuilds readable text from wrapped lines, and it avoids embedding newlines that would break the row in the output. Null and other non-String values are still skipped as before. The instanceof check already rejects null, so the new branch needs no separate null guard. A test should export a row with a String[] title and check that the field holds the joined text and that later columns keep their positions.